The notification screen's Scaffold content class implements a raw Function3 of PaddingValues, Composer and Int. It calls EmptyNotificationContent and the list content with explicit composer and flag arguments. This does not fit how composables are declared and called in Kotlin source, so the file does not build against the current component signatures. It should become an ordinary composable lambda taking PaddingValues and call its children normally, as the other screens are being converted.

Today NotificationScreenNotificationScreenClosure4 implements Function3<PaddingValues, Composer, Int, Unit>. Its invoke receives composer and changed from the caller. It then passes composer, 0, 0 by hand to EmptyNotificationContent and to the notification list composable. Those trailing arguments only exist in the compiler's lowered form. In source, the Compose plugin expects a @Composable function type, and it injects the composer and flags itself, so the hand-written calls probably don't match the real signatures.

I'll make the class implement @Composable (PaddingValues) -> Unit and drop the extra parameters from invoke. Inside invoke I'll take composer from currentComposer and set changed to 0. That keeps the body's existing dirty-bit checks and replace groups working unchanged. With changed at 0, the stability branch always asks the composer whether innerPadding changed, which is the conservative path. The two child calls then lose their composer and flag arguments.

The other closure classes get the same treatment. I still need to look at whether the manual group bookkeeping should stay at all. A test should show that both the empty state and the list state render inside the Scaffold padding.